Tapping the upvote or downvote button twice quickly on a home-screen post can register the vote twice before the first one is stored. That can leave duplicate vote records or wrong UpVote/DownVote counts. A rapid second tap should change nothing, so each post shows one correct vote and correct counters.

The vote test taps a row's button once through click and checks three things: the postsVotes entries for the post, the UpVote and DownVote counters on the post document, and the upvote count in the row. Judging by the test, each tap probably reads the current vote state and then writes a vote, so a second tap before the first write completes sees stale state and repeats the action. The adapter's vote handler then has to ignore taps while a vote is pending, or otherwise make voting idempotent. That part lives in other code, and I still need to check how it tracks the in-flight write.

For the test, I make vote take a tap count. It fires performClick on the same button view that many times in a row and only then calls idle(), so both taps land before any write settles. Going through the existing click helper would probably let things settle between taps and hide the race. I double-tap the first upvote and the later downvote. The assertions stay the same: exactly one "UpVote" with counters [1, 0], and later exactly one "DownVote" with [0, 1]. The single-tap toggle that removes the upvote keeps its check for empty votes and [0, 0].